The anonymous ResponseCallback implementations in StorePayDialog and elsewhere name the same four callback parameters differently, for example resultCode/action/msg, serviceName/errorMsg, requestId/method, and even msg/data. In one adapter, "data" actually holds the message. This makes the callbacks hard to read and easy to misuse. Every onSuccess and onError override should use one consistent, accurate set of parameter names.

In StorePayDialog the checkProvisionalOrderIdCard callback takes resultCode, success, action, msg and the result object. It checks that the action string equals the checkIdCarder URL. A resultCode of 1 parses the result into a StoreUnOrderParame, and any other code toasts msg, falling back to the network_error string when msg is empty. Other callers of the same interface pick their own names. That is the whole problem: the third and fourth strings mean the same thing everywhere, but the third is called action, serviceName, method, secondGroup or msg depending on the file.

I'm standardizing on code, success, tag and message, matching names already used in some places, and renaming every use inside each body. This touches names only. The condition, the == 1 check, the parse and the toasts stay exactly as they are. I also fix the comment that refers to resultCode. Renaming the interface's own declaration probably makes sense, but that still needs a look. Since Java parameter names don't affect callers, no behavior test is needed. A compile plus a check that each toast still passes the message argument is enough.